Code that looks up Spring beans or loads a record by primary key has to cast the result by hand every time. In the scheduled RDM message push job, for example, every service fetched through SpringContextUtils.getBean and every result of queryByPk carries an explicit cast to the type it already asked for. This adds clutter, and a wrong cast only fails at run time. I want these call sites, here and in the other jobs, plugins and tasks that use the same pattern, to get correctly typed results with no casts, while behaving exactly as they do now.

Today doExecute fetches AllinCloudPortalClient, RdmMessageConfService, RdmMessageInfoService, RdmWeeklyInfoService, RdmWexinSubscribeService and WxService through SpringContextUtils.getBean(SomeClass.class) and casts each result to the class it just passed in. It also casts the return of rdmMessageConfService.queryByPk to RdmMessageConfDTO, and later the return of rdmWexinSubscribeService.queryByPk to RdmWexinSubscribeDTO. The casts are needed probably because getBean returns a plain Object and queryByPk returns a base type instead of the DTO of the service. The type is already known at each call, so the casts add nothing.

The fix I want is at the source. getBean should take a Class<T> and return T, and the base service and repository should carry their DTO or DO type so that queryByPk returns it. Then every cast here can go. I still need to check how those shared signatures are declared now and change them there. Any other caller, such as the plugin, the deploy and meta-scan tasks, the portal service and the page builder, must drop its casts as well. I could inject the services as fields instead, but this job is probably built by the scheduler rather than by Spring, so the static lookup stays. Only its typing changes.

Behavior must not move. A cast on null yields null, so removing it changes nothing for the null paths. When msgConf comes back null the method still returns before sending or saving anything. The subscription check still treats a missing record, a null subscribe count, or a count of zero or less as "no subscription". Generic signatures could make some caller infer a different type, so I will check that every call site still compiles and resolves to the same class.

A test should show that the job returns early when no configuration row exists for messageId. It should also show that a missing record, a null count and a zero count each skip sending, and that a positive count goes ahead.